The page-jobs tests pin more than they should. The ad test checks the exact 15-second cycle timing as well as the ads-off case, and that timing boundary is fragile. The menu test repeats a high-score table check that the high-score tests already cover. The usage-report test expects the product name "SpaceRocks", which the page never supplies. These tests should cover page-level behaviour only: with ads off, the first ad shows and no further ad is ever requested; and the usage report carries the product name that the page passes in.

Today the ad test runs twice, once with a 15000 ms cycle and once with -1. Each pass builds its own AdWatcher on a fresh camera. It expects the first ask at once, fades out over 501 ms, waits for the decode, and checks that fading in is done after 1000 ms. It then steps 13499 ms and asserts that nothing has started yet. One more millisecond must start a fade when the cycle is on, and nothing when it is -1. That pass depends on exact millisecond accounting: the 501 + 1000 + 13499 steps after the ask are meant to land exactly on 15000, with the next millisecond past it. So any change in how the watcher counts time, or in how long a fade lasts, breaks the test even when the page behaves correctly.

What the page job has to guarantee is the ads-off case, so I am keeping only that part. I could loosen the cycle assertion with a tolerance instead, but it would still tie this page test to AdWatcher's internal cadence. The ads-off run keeps the same opening (ask at once, fade out, decode, fade in). Its last step becomes 13500 ms, so the total runs past the 15 seconds a cycle would wait, and I assert that update still returns 0. That states what matters: with a cycle of -1, no second ask comes even after the point where one would have. The test gets a new name to match this narrower scope.

The menu test opens row 2, checks the showingHiscores field, clicks to close it, and checks the field again. The high-score tests already have menuHighScoresRowShowsTheTableAndSpaceHidesIt for that row, and reading the private field through Player.field is weaker than checking the table itself. I am dropping that block. The test moves straight from the speed setting to row 3, and the row 3 checks stay as they are.

The usage-report class builds its Player with only ie and docbase, yet expects product=SpaceRocks in the counter URL. That value probably comes from a fallback and not from anything the page passed. I am adding product=game to the Player arguments and expecting &product=game&version=1.0& in the logged URL. The test then proves that the page's product parameter reaches the report. The rest of that class shares the same Player, so I still need to check that the extra parameter changes nothing else there.